The analyzer's speed-tracking statics and its handler/runnable fields have names that don't say what they hold. `lastPing` actually holds a download speed, and `lastRate` holds the value shown as upload speed. The names should match their meaning so readers stop misreading the analyzer flow.

In MainActivity, `lastPing` is never a ping. StartClickListener seeds it from boostedSpeed or measuredSpeed, and ProgressStartRunnable writes it into downloadText. `lastRate` is set by SpeedListener, and FinishedResultRunnable shows it in uploadText; it also decides whether the random ping is 0. The existing comment on `lastRate` even calls it the download speed, which is wrong.

I am renaming them to `lastDownloadSpeed` and `lastUploadSpeed` and fixing the Javadoc and inline comment to say upload. Changing only the comments would leave the misleading names at every use site. I am doing the same in the analyzer: `pollHandler`/`resetHandler` and their runnables become `finishHandler`/`progressHandler` after the stage each one schedules, and `SpeedTestTask2` becomes `DownloadSpeedTestTask`. Every reference needs updating, including comments, AppTest's reset and AnalyzerTest's assertions. Behaviour must stay identical, so the existing analyzer test should pass unchanged apart from the names.